The multi-purpose holder plugs into task callbacks and the HTTP connection pool only through interfaces and types whose names say nothing (k_2, w2.c_2, i_2, w2.g_2), with callbacks named a, c, d and f. A reader cannot tell which method fires on cancel, success, failure or completion, or what the kind-11 target actually is. The holder should be usable directly as a Play services Tasks cancel, success, failure and completion listener. Its kind-11 target should be a real OkHttp connection pool, so it fits the rest of the code, which already speaks in those library types.

Today MultiTypeHolder implements r6_2, k_2, v4.a_2 and w2.c_2. A kind 6 holder wraps a CountDownLatch with a count of 1, and three overrides, a(), c(Object) and d(Exception), each count it down, so whichever fires first releases the waiters. f(w2.g_2) cancels a ScheduledFuture target without interrupting it. Kind 11 builds an i_2 from wb.d_2.h, 5, 5L and TimeUnit.MINUTES, and a second constructor builds the same type from caller-supplied values and then null-checks the unit with v7.Intrinsics.e. The behaviour is fine. What is wrong is that none of these names show the roles they play.

The neighbouring code is moving onto the named library types. The transport class now implements Continuation and calls isSuccessful, getResult and onSuccessTask. The IPC client hands back Task<T>. The DI provider uses Retrofit.Builder and MediaType. This holder has to follow, or it cannot be passed to the listener-registration methods of a Task. So I make it implement OnCanceledListener, OnSuccessListener, OnFailureListener and OnCompleteListener in place of k_2 and w2.c_2, and rename the overrides to onCanceled, onSuccess, onFailure and onComplete(Task). I keep r6_2 and v4.a_2 as they are. I could wrap the old interfaces in small adapters instead, but that would leave the unclear names in place and add a layer for nothing.

For kind 11 the target becomes RealConnectionPool, built with TaskRunner.INSTANCE, 5 idle connections and a 5-minute keep-alive. The constructor that takes the pool directly changes its parameter type to match. The three-argument constructor builds a RealConnectionPool from its arguments and checks the unit with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, still under the label "timeUnit". Its first parameter is still called maxRetries, although the pool probably reads it as an idle-connection limit. I am leaving that name for now, and I rewrite the constructor doc so it describes the pool in pool terms.

Edge cases stay exactly as they are. The three latch callbacks still cast target to CountDownLatch unconditionally, so they only make sense on kind 6 holders, and the comment above onCanceled should say that under the new names. onComplete still casts to ScheduledFuture with cancel(false). The listener interfaces are generic, and here they are used raw, so onSuccess takes Object and onComplete takes a raw Task. That keeps one holder usable for tasks of any result type. In the three-argument constructor the null check still runs only after the pool is built, so a null unit may fail inside the pool constructor before the check is reached. That ordering is unchanged.

Anything that calls a(), c(), d() or f() on this holder, or passes it where k_2 or w2.c_2 is expected, needs a look and an update to the new method names and interface types. The same goes for code that constructs it from an i_2. The imports of v7.Intrinsics, w2.k_2 and xb.i_2 go away, replaced by the Play services tasks, kotlin Intrinsics and okhttp3 concurrent and connection imports.

A test should build a kind 6 holder and check that each of onCanceled, onSuccess and onFailure, called alone, brings the latch count to zero, and that a second call does no harm. It should check that new MultiTypeHolder(11) and the three-argument constructor both give kind 11 with a RealConnectionPool target. Registering the holder on a Task as a success listener, then completing that task, should release a waiter on the latch.